This list subscriber is still written against the project's own observer, disposable and callback types. The rest of the fragment and activity layer is moving to RxJava's Observer and Disposable and to the callback interface in app.listeners2, where the methods are onResponseReceived and onFailure. The helper for failed responses is now showResponseDialog. Until this class matches, it cannot be handed to the RxJava streams or to presenters that implement the new callback. The per-type behaviour must stay the same: which outcomes reach the presenter, when the status-0 dialog appears, and that progress is always hidden.

ListSubscriber implements the in-house ResponseObserver and imports Disposable and ResponseCallback2 from the old disposables and listeners packages. On success it takes the first ResponseClass in the list and passes it to the presenter through onResponseItem. For type 0 and for the default branch, a status of 0L then also goes to appUtils.handleFailedResponse along with the whole list. Type 1 skips that check. An empty list, and every error path, calls onEmpty. Every branch calls host.hideProgress().

The need comes from the wider move to RxJava. Sibling observers such as the fragments' ResponseObserver and PinPageCallback now implement io.reactivex.Observer, and they call or implement onResponseReceived and onFailure on app.listeners2.ResponseCallback2. ResponseObserver also calls utils.showResponseDialog where it used to call handleFailedResponse. This class still names the old types and methods, so it cannot sit next to them or be subscribed to an io.reactivex Observable.

I could add an adapter that wraps the new interfaces around the old ones. That would keep two observer hierarchies alive and hide the mapping of each callback, so I'd rather retarget the class directly. I'll swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and app.listeners2.ResponseCallback2, and change the implements clause to Observer. The mapping is one to one: onResponseItem becomes onResponseReceived, onEmpty becomes onFailure, and handleFailedResponse becomes showResponseDialog. The order of calls stays as it is. The item reaches the presenter before the status check runs, and hideProgress still runs last in the success paths. In the error switch it runs where it already does in each branch.

The edge cases are the ones the switch already encodes, and they have to keep working. An empty list must still give onFailure plus hideProgress, never an out-of-range get(0). Type 1 must not open the dialog for status 0. Any type other than 0 or 1 falls to the default block and behaves like type 0. Because Observer is raw here, onNext still receives an Object and casts it to List, which stays as it is. onSubscribe now receives an io.reactivex Disposable, so that signature has to compile against the new type.

Call sites that construct ListSubscriber probably need a look, to confirm they subscribe it to an io.reactivex Observable and pass a presenter from the new package. The same goes for BaseBindingFragment.appUtils, which must expose showResponseDialog with the same activity and list arguments. A test should drive each type through onNext with an empty list, a status-0 item and a non-zero item. For each case it should check the presenter call, whether the dialog is shown, and that hideProgress runs once. It should also check that onError reaches onFailure for every type.